A weapon bound to a player's soul with the summon-weapon ability is lost when the player dies or logs out. After respawning or rejoining, summoning brings back nothing, or asks them to bind again. The binding should persist through death and relog, so players keep their weapon without re-binding every time.

Today the bound-weapon capability on players is attached as a plain ICapabilityProvider, and its BoundWeapon lives only in memory. Nothing copies it to the new ServerPlayer that Forge creates on respawn. Nothing writes it into the player's saved data, so a relog also starts from an empty BoundWeapon. I have to fix both paths. For relog, I'll make the provider an ICapabilitySerializable<CompoundTag> that writes the bound ItemStack to a tag and reads it back into bindWeapon. For death, I'll subscribe to PlayerEvent.Clone next to onAttachCapabilitiesPlayer. The original player's capabilities are already invalidated by the time the event fires, so I revive them, copy the stack across, then invalidate them again. I considered reattaching the capability on the clone by hand, but handing the stack over is simpler and reuses the existing bindWeapon.

The test in AbilityKeysTest should chain both paths. It binds a different item, invalidates the player's caps, and posts Clone to a fresh ServerPlayer. It then logs in a new player, loads caps from the respawned one, grants the skill again, and presses summon. The held item must be the rebound one, not the compass.